The walkthrough report's system screen lines come out of order: each is printed the moment the screen opens, so it lands above the step heading it belongs to instead of under it. A dialog that is shown more than once is also listed twice after the activity name. The report should read cleanly, one block per step.

Today `system(intent)` prints "system screen: …" directly, while the step runner prints its "[n] step -> Activity + dialogs" heading only after the step has run. That puts the system screen line above the heading of the step that opened it. I want `Phone` to keep these intents in a public list, `systemScreens`, instead of printing them. The step runner then prints that list under its heading and clears it, so each screen shows up once, under the step that caused it. I don't want `Phone` to know the report's layout, so it only collects and the runner formats.

`dialogs()` reads `ShadowDialog.getShownDialogs()`, which probably records a dialog again each time it is shown. A re-shown dialog therefore appears twice. Plain `distinct()` would keep the first occurrence and could put the dialog below one shown after it. Reversing, deduping and reversing back keeps the last occurrence instead, so the most recent show stays on top. The `isShowing` and foreground-activity filter stays as it is. `roots()` builds on `dialogs()`, so it benefits too. A check should cover two things: a step that opens the installer prints its system screen under its own heading, and a dialog shown twice is listed once.